After I tap "clear cache" in Settings, real-name authentication stops working. Choosing an ID card photo from the album or taking one with the camera fails, because the photo has nowhere to be saved. Clearing the cache should only free space. It should delete the cached files and keep the folders the app expects, so that every feature that saves files still works without restarting the app. Users do clear the cache and then go straight on to verify their identity, so this breaks a common path. The tests should cover that order of steps.

`CleanMessageUtil` clears the app's internal and external cache folders and everything under `Path.CACHE_PATH`. Its recursive `deleteContents` walks each folder's children. For every child it clears that child's contents and then calls `child.delete()` on the child itself. That means every subfolder under the cache root is removed along with its files. The app creates those subfolders once at start. Real-name authentication later writes photos into them, for example into `Path.IMG_IDCARD_Z_PATH`. After a clear, those writes have no parent folder and fail. The test helper `writeJpeg` has been hiding this, because it calls `mkdirs()` on the output file's parent before writing.

The fix belongs in the clearing code, not at each writer. One alternative is to have every place that writes into a cache folder create its parent first. That spreads the same check over many call sites and would likely miss some. Another is to recreate the folders after a clear, but that duplicates whatever the start-up code already does. The simplest contract is this: clearing deletes files and keeps folders. So `deleteContents` recurses into directories and deletes only plain files. An empty nested folder tree then stays in place, and that is intended. The size shown in Settings should still drop to "0M", because folders themselves hold no file bytes. I'll note this contract in the class comment.

In the tests, I'll remove the `mkdirs()` from `writeJpeg` so a missing folder shows up as a real failure. The clear-cache steps move out of the settings/about/logout test into the real-name test, which now clears first and then goes through the album flow. That test has to prepare the app's own folder on storage, the parent of `Path.CACHE_PATH`, because the system would normally create it. Start-up then creates the cache folders inside it. The test places an `old.jpg` in `Path.IMG_IDCARD_Z_PATH` so the size reads as some value ending in "M" before the clear and exactly "0M" after.

Other files move with this change. One of them is `UpdateService`, which gets its own private install helper in place of `AppUtils.Instanll`. I still need to check how that relates to the rest of the work before relying on it.